The robotic head tests are named after an internal job list: methods like r01_readyAfterAdd and x1_presetCommandErrors, and a class comment that cites "jobs R1-R11". Those codes mean nothing to anyone reading the suite today, and the underscore and letter prefixes don't match ordinary JUnit naming. I want the codes gone from the method names and the class comment, and the tests named by number and behaviour instead. The tests must still run in the same order, because each one builds on the state left by the one before it.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests build on each other. The order is therefore carried entirely by the method names. Today there are two groups. r01_ to r11_ are the main jobs, from readyAfterAdd through changesAtHead. x1_ to x3_ are the extra checks: preset command errors, external-id uniqueness and losing control to the head. Because "r" sorts before "x", the error and not-master checks run last, after the presets, banks and remote changes exist. Any rename has to keep that exact sequence.

The job codes are the problem. "R1-R11" and the r/x prefixes point to a list that outsiders don't have. The same cleanup is happening in the sibling test classes: the gateway, tools, host and camera tests are dropping their G, J and V codes too. So this class should end up speaking the same neutral language.

I'll use one numbered scheme, test01 through test14, followed by the camel-case behaviour. That gives names like test01ReadyAfterAdd and test12PresetCommandErrors. The obvious alternative is to keep behaviour-only names, as the gateway and tools tests do. That works there because those classes don't pin their order. Here, alphabetical behaviour names would scramble the dependency chain, for example putting axisConfig before readyAfterAdd. Keeping separate prefixes for the two groups would just bring a code back. Continuing the numbering from 12 for the former x tests folds them into the same sequence, and they still come after test11ChangesAtHead, just as x came after r. This matches the pattern the host and camera test classes are moving to, so the whole suite reads consistently.

The numbers need to be zero-padded to two digits. With NAME_ASCENDING, an unpadded test10 would sort before test2. With every number written as two digits, test01 to test14 sort the same way as text and as numbers. I should also check that the new names don't accidentally share a prefix that changes the order. All fourteen start with "test" plus two digits, so the digits alone decide the order. The bodies stay as they are: the set calls, the awaitValue waits and the head.send checks don't depend on the method names. The javadoc on the former x tests stays in place. Only the class comment changes, to describe what the tests cover, "the robotic head's commands, params and events", instead of naming jobs. The second line of that comment, about one host and one head and name order, is still accurate.

Something outside the class may refer to the old method names, such as a runner filter, a build configuration that selects single tests, or documentation that mentions r07_recall. That still needs a search across the project before I finish. The class name itself keeps "Jobs". Renaming the class would reach into build and run setups, so I'm leaving it alone here.

For verification, the whole class should still run green as one sequence, since each test depends on the state from the ones before it. A full run of all fourteen methods in name order confirms both that the order held and that nothing was dropped. If I want a direct check on the order, I can look at the runner's reported sequence and confirm test12PresetCommandErrors comes after test11ChangesAtHead, which matches the old r-before-x behaviour.